The dialog's knowledge-circle list item is typed against the binding for the circle image item. Its layout is item_dialog_knowledge_circle. It also imports BindingViewIF from a package the knowledge view models are moving away from. The item should use its own layout's binding and the shared BindingViewIF location, so the module compiles consistently.

ItemDialogKnowledgeCircleVModel declares its view as BindingViewIF<ItemKnowledgeCircleImageBinding>. Its layoutId, though, points at R.layout.item_dialog_knowledge_circle. The generated binding for that layout is ItemDialogKnowledgeCircleBinding, so the type parameter does not match the inflated layout. Any access to the binding's views would either fail or resolve against the wrong fields. It is probably a copy-paste leftover from ItemKnowledgeCircleImageVModel. The other knowledge item models are also moving BindingViewIF from viewif, holder and similar packages to app.ui. This file still imports viewif.BindingViewIF and would break once that package goes.

I fix both the binding type and the import. A cast elsewhere would not do, because the generic parameter is what gives typed access to the binding. Other item models are switching item and layoutId from properties to getItem()/getLayoutId() overrides. Whether this class needs the same treatment, given it keeps a private layoutId val, still needs a look. The check is that the module compiles and that this item inflates and binds in the dialog without a class cast.